When the video player receives an empty list of frame timestamps, it currently behaves differently from when no timestamps exist yet, and it bails out early on the empty case. An empty list should behave exactly like "no timestamps": frame index -1 and the no-frames path.

Right now frameTimes can hold null or a long array. With null, frameIndex becomes -1 and the later frames != null branch is skipped. With an empty but non-null array, findFrameIndex still runs on it. The comment there claims -1 only happens with no timestamps, and it is unclear what findFrameIndex returns for a zero-length array. Later, the frames != null branch hits the frames.length == 0 guard, calls a2.z_2.x("Array is empty.") and returns. So an empty list takes a separate early-exit path instead of the no-timestamps path.

The simplest fix is to fold the empty array into null as soon as frames is read. Everything downstream then sees one "no frames" state. That is better than adding length checks at each use site. The later length guard becomes unreachable. I keep it and update its comment rather than restructure that block. The comment near frameIndex should also mention the empty case. A test should check that an empty timestamp array produces frameIndex -1 and takes the same path as null, without reaching the "Array is empty." branch.